Several test classes (CountDownManageTest, HostHelperTest, TimingManageTest) each carry their own copy of the same private "wait for the next callback result" helper. Keep the results each test expects, but give that wait-and-return behaviour one shared home. When nothing arrives in time, the failure message should say which result was missing and what the list held, instead of a bare assertion failure.

Right now each of these tests defines a private next(). It takes the current size of results plus one as the target count. It calls host.waitFor with an 8000 ms limit, wraps that in assertTrue, and then returns the entry at that index. The three copies differ only in their return type. TimingManageTest's version returns int, and the others return String. When the wait times out, assertTrue fails with no message, so a hung callback is hard to diagnose.

I'll move the logic into WiwoTestHost as a generic next that takes the List<T> and returns T. It keeps the 8000 ms limit, and on timeout it throws an AssertionError naming the missing index and the current list contents. Putting it on the host makes sense because waitFor already lives there and every test has a host. Callers change from next() to host.next(results). In TimingManageTest the results list holds boxed integers, so the calls need an (int) cast. Without it, assertEquals(int, Integer) is ambiguous between the long and Object overloads. HostHelperTest drops its now-unused assertTrue import. CountDownManageTest still uses assertTrue for its regex check, so that import stays.